The file utilities that show dialogs and start the download service pass hardcoded string literals: fragment tags such as "extract_zip_dialog", "open_file_with_dialog" and "downloading_file_dialog", and the intent extra keys "fc.manager.services.EXTRA_FILES" and "fc.manager.services.EXTRA_DESTINATION_FOLDER". If the dialogs or the service ever look these up by their own names, a typo or rename breaks things silently at runtime. The file should use the tags and keys defined by the dialogs and the service, so each of these names is defined in one place.

Right now FileTools opens DialogExtractZipFragment, DialogOpenFileWithFragment and DialogDownloadingFileFragment with tag strings typed inline, and "open_file_with_dialog" and "downloading_file_dialog" each appear twice. startDownloadService builds the DownloadService intent with literal keys for the file list and the destination folder, while the UID and intent type go through the platform constants Intent.EXTRA_UID and Intent.EXTRA_INTENT. The rest of the file already refers to classes by name, so these strings stand out as duplicated knowledge.

The risk is drift. A fragment tag is only useful if whoever later calls findFragmentByTag uses exactly the same string. An extra key is only useful if the service reads exactly the same key. Nothing checks either at compile time. Each dialog class should own its tag, and the service contract should own its extra keys, and callers should reference those. Each dialog class probably exposes a public TAG, and the project has a service interface, IIntentService, that probably declares EXTRA_FILES and EXTRA_DESTINATION_FOLDER. Before relying on them I still need to confirm they exist and that their values match the current literals.

I could instead add private constants in FileTools. That removes the duplication inside this file but leaves the contract split between caller and receiver, so a rename on the service side would still break silently. Pointing at the dialog classes and the service interface ties each name to its owner. It also needs one new import, fc.manager.services.IIntentService. The dialog classes are already imported.

The main edge case is a value mismatch. If DialogDownloadingFileFragment.TAG differed from "downloading_file_dialog", any existing lookup that still uses the old literal would stop finding the dialog. The same applies to the extras: if the interface constants don't equal the strings DownloadService reads, downloads would arrive with no files or no destination. I need to grep the project for the old literals and for reads of these extras, and switch any other callers over too. The branching logic stays the same: SD card permission, the internal gallery, the listIdDownload checks and the batch path.

A test should show that the DownloadService intent built in startDownloadService carries the file list and destination under the keys DownloadService reads. It should also show that after opening each dialog, findFragmentByTag with that dialog's TAG returns it. A Robolectric-style check on the started service intent and the fragment manager would cover both.